The parameter names on the CPW/max-inventory price helper interface mislead anyone calling it. The first lookup's boolean is documented as narrowing to "price-relevant" entries, but its real meaning is about price start dates. The existence check's ID arguments are named in a different order and with different meanings than they actually take. The active-price lookup's first ID is called a plant ID. The interface should state what each argument really is, so callers stop passing the wrong values.

Java does not enforce parameter names between an interface and its implementations, so this interface can drift without any compile error. I think that has happened here. In findCustomerRentPricePerChangesPerWeekAndMaxInventory, the flag is called onlyPriceRelevant and the Javadoc says it limits the search to price-relevant entries. The behaviour it should describe is narrower: when the flag is true, only prices whose start is on or before strategicalDate count. So I am renaming it priorStartDate, renaming productCPW to changesPerWeek and productList to plpc, and rewriting the comment. existsRentPriceForCPWMax currently names its four longs _productID, _customerID, plantID and buID. The values it should take, in order, are customerID, prodID, sizeID and fmID. Product and customer are swapped, and the last two are different dimensions altogether. getActivePriceForChangesPerWeekAndMaxInventory calls its first argument plantID, but it should be the product-list-per-customer ID, so it becomes plpcID.

This is only a rename. Types and order stay the same, so nothing recompiles differently and callers that pass arguments by position keep working. What I still need to check is the implementation and every call site. The implementation's names should match the new ones. Any caller that followed the old names, for example passing a product ID first or a plant ID into the active-price lookup, is probably wrong and needs fixing. The existence check's Javadoc still talks about product, customer, plant and BU, so that wording also needs a look. A useful test would call existsRentPriceForCPWMax with distinct customer and product IDs to pin the argument order.